Every view lookup through ViewFinder.findView, and through the findView helper on activities and fragments, carries an explicit cast such as (TextView) or (ImageView). These casts clutter the adapters and screens and are repeated on every field. The lookup should return the type of the field it is assigned to, so that call sites read as a plain assignment. This should happen across the codebase, starting with the shop cart goods adapter, and behaviour must not change.

Right now ShopCarGoodsAdapter builds its ViewHolder by calling ViewFinder.findView for each child of the inflated sc_item_shop_cart_merchant_goods row. It casts every result by hand: ImageView for the check, goods, add and reduce images, and TextView for the name, delete, spec, stock, price and buy-number labels. The casts are there only because findView is typed to return a plain View. The same pattern appears in ShopCartAdapter, AccountManagerListAdapter, UserInComeListAdapter, BankListAdapter, and the activity and fragment initView methods.

The cleaner fix is to make findView generic, so the return type is inferred from the assignment target, and then remove the casts at the call sites. I could keep the casts and add more typed helpers, but that multiplies methods and still leaves noise everywhere. A generic return keeps one entry point. This call-site cleanup depends on findView, and the base-class findView, probably already being generic or becoming generic in the same change, so I need to check its signature. One edge case matters: inference drops the compile-time cast, but the check still happens at runtime on assignment. If a layout id points at the wrong widget type, it still fails with a ClassCastException at the same point, so behaviour does not change.

Nothing else in the adapter changes. The holder is still stored with setTag, and recycled rows still skip the lookups. A test only needs to confirm the project compiles and that inflating each row still fills every holder field with a non-null view of the expected type.